In the host list fragment, the field that holds the play-progress adapter is named exactly like its class, `PlayProgressAdapter`. Every read of it looks like a static call on the type, which makes the lifecycle code in `initUIData`, `onResume`, `onPause` and `setUserVisibleHint` hard to follow and easy to misread or edit wrongly. The field should follow the usual lowerCamelCase naming, like its neighbours `hostAdapter` and `mPlayDynamicAnimUtil`, so instance use and type use are clearly different. Behaviour must stay exactly the same: registration, unregistration and null checks keep working as they do now.

Right now the fragment declares a field of type `PlayProgressAdapter` that is also called `PlayProgressAdapter`. `initUIData` creates it around `hostAdapter`, sets the fragment as its music-loading listener and calls `regist()`. `onResume` checks it for null and re-registers it when the page is visible. `onPause` unregisters it. `setUserVisibleHint` returns early while it is still null and otherwise registers or unregisters it depending on `isVisibleToUser`. The logic is fine. The problem is the name. In expression context Java picks the variable over the type, so `PlayProgressAdapter.regist()` does call the instance method, but to a reader it looks like a static call. `new PlayProgressAdapter(hostAdapter, this)` puts the type and the field on the same line with the same spelling.

I want to rename the field to `playProgressAdapter`, in line with `hostAdapter`, `hostItems` and `clickPosition`. I'll keep it a plain rename. I could have used the `m` prefix that `mPlayDynamicAnimUtil` has, but most fields in this class don't use it. I also won't fold the repeated null checks into a helper or move registration around, because the register/unregister pairing across `onResume`, `onPause` and `setUserVisibleHint` is subtle. A pure rename keeps its behaviour unchanged.

The one edge case is a use I miss. If some remaining reference still reads `PlayProgressAdapter.regist()`, it would now resolve to the type and ask for a static method. That is probably a compile error rather than a silent change, assuming `regist` and `unRegist` are instance methods, which the current calls suggest. The constructor call `new PlayProgressAdapter(...)` has to keep the capitalised type name. Only the assignment target changes. The field is private, so nothing outside the class can reference it, and no other file needs to change.

There is a comment in `onResume` that says "A null PlayProgressAdapter means initUIData has not run yet". It still reads fine as a reference to the adapter concept, so I can leave it. If it is confusing, I can point it at the lowercase field.

No new behaviour needs testing. What matters is that the fragment behaves the same through its lifecycle. If any test covers this, it should check three things. `setUserVisibleHint` before `initUIData` must return without touching the adapter. A visible page must register the adapter on resume and unregister it on pause. Hiding the page must unregister it, and showing it again must re-register it and refresh `hostAdapter`. A clean compile of the class is the main check that every reference was renamed.